The in-meeting service hands back null for eight of its feature controllers: annotation, cloud recording, Q&A, waiting room, remote control, live streaming, webinar and breakout rooms. An app that calls getInMeetingAnnotationController(), getInMeetingQAController() or any of the others gets nothing it can use, so it must null-check each one or crash. These features cannot be driven through the SDK at all. Each of these getters should return a working controller that stays the same for the life of the service, so apps can add listeners to it and call its methods during a meeting.

Today InMeetingServiceImpl builds and keeps video, share and chat controllers as final fields and returns them from their getters. The other eight getters, for annotation, cloud record, QA, waiting room, remote, live stream, webinar and BO, simply return null. The interfaces are declared, so callers compile against them. But every one of those calls gives back nothing at run time. The missing piece is an object behind each interface, and the service holding on to it.

I'll follow the pattern the file already uses: one private final instance per controller, built when the service is built, and returned by its getter. Building each one lazily inside the getter would be the other option. But the annotation controller adds itself as a listener on AnnotationMgr in its constructor, so building it again on each call would stack up duplicate listeners. Holding one instance avoids that, and callers also get the same object on every call. The QA controller connects to the engine differently. It looks up the component through ConfMgr on demand and registers only when that component changes, because the component may not exist yet when the service is built. So building it early causes no harm. Cloud record is created from a class named InMeetingCloudRecordController, without the Impl suffix the others carry. I need to check that it is a concrete class and not the interface type.

Most of the work lives in the new controller classes. Their methods check meeting state themselves, for example with MeetingRoles.isInMeeting(). Calling them outside a meeting should return an error code, not throw. Tests should check that each of the eight getters returns a non-null value. They should check that two calls return the same instance. They should also check that a basic call outside a meeting returns an error, such as startAnnotation returning SDKERR_WRONG_USEAGE or isQAEnabled returning false.